The grouped undoable edit class is being consolidated under one name, CompoundEdit, across the UI undo code and its callers. The track reorderer still imports and builds the old EditGroup type, so it will stop compiling once that class is gone. It needs to move to the new name. Its one-undo-step behaviour must not change.

Right now TrackReorderer imports jp.lanlanex.ui.errors.EditGroup. In commitMoves it creates one EditGroup, walks the child map's TrackPosition arrays, and collects every move into that single edit, so a whole reorder undoes in one step. Elsewhere, callers that used GroupUndoableEdit now use jp.lanlanex.ui.errors.CompoundEdit, and the undo listener and BasicUndoableEdit comments already name CompoundEdit. EditGroup is probably one of the old names being folded into CompoundEdit. This file has to follow or the build breaks.

I am only renaming. I change the import, the local variable type in commitMoves, and the class Javadoc that says moves commit as one undoable edit. The loop and the way moves are added stay as they are. I still need to check that CompoundEdit's constructor takes no arguments and that its add and end methods match what EditGroup offered. A test should show that reordering several selected tracks across more than one parent group gives one undoable entry, and that undoing it puts every group back in its original order.